Every call site in the hair dye panel checks for missing or empty lists through a helper whose one-letter name, `CollectionUtils.a`, says nothing about what it does. A reader has to go and look it up to see that it means "null or empty", and that slows review of conditions that already combine guards such as `size() > 1` or `size() == 2`. The same helper is used this way across other panels, dialogs and activities. The wanted outcome is for these checks to read plainly as emptiness tests, with no change at all in behaviour.

The panel guards its color, palette-guid, shine-intensity and pattern-color lists with `CollectionUtils.a(...)`. From how it is used, the helper returns true when a list has nothing usable in it. `getShineFromSession` returns 50 when it is true. The reset path returns early. Several places negate it before reading `get(0)` or copying a list into `countInfo` or `styleData`. Nothing in the name says any of this. In the busier conditions, such as the one in `getSessionColorsFromState` that also checks `TextUtils.isEmpty` on the palette guid, the one-letter call reads like noise next to the descriptive check beside it.

What I want is for the helper to be called through a descriptive name, `CollectionUtils.isEmpty`. The companion edits in other classes use that same name: the skin report task, the skin care dialog, the video consultation activity and the eyebrows panel. That tells me the name is settled project-wide and this file just has to follow it. I still need to confirm where `CollectionUtils` is defined and that `isEmpty` exists there with the same null-tolerant meaning `a` has. Several call sites depend on null being treated as empty. Examples are `getColorList()` on a freshly built style and `getBrands()` in the other files. If `isEmpty` throws on null or returns false for it, the `get(0)` calls would start failing.

I am not switching to inline checks like `list == null || list.isEmpty()` or to Android's `TextUtils`-style helpers. Inline checks would repeat the null logic at a dozen sites and make the long conditions even longer. Keeping one helper and giving it a clear name is the smallest change. Other classes are being moved onto the same name, so staying with the shared helper keeps the codebase consistent. The eyebrows panel passes its argument cast to `Collection`, which suggests the helper takes a plain `Collection`. The lists here are `List` typed and should satisfy that without casts.

All the surrounding conditions stay exactly as they are. The `colors.size() > 1` checks in both places that call `setSelectedColors` still need at least two session colors. The `size() == 2` checks on `intensitySupport` and `intensities` still take a list only when it has two entries. `setButtonsEnabled` still depends on the palette guids not being empty. Negations keep their polarity: every `!CollectionUtils.a(` becomes `!CollectionUtils.isEmpty(`, and every bare call stays bare. The one thing I must not do is flip a negation by accident. The rename is mechanical, but I will compare the conditions one by one.

Beyond this file, any remaining callers of `a` elsewhere in the project need the same treatment, or the old name has to stay as an alias until they move. I will search for `CollectionUtils.a(` across the project before deciding whether the old method can go.

For tests, the behaviour to pin down is the null/empty contract. `isEmpty(null)` and `isEmpty(emptyList)` return true, and a one-element list returns false. At the panel level, `getShineFromSession` should still return 50 for a null edit center, a null hair dye data and an empty shine list. Session colors should still be applied only when there are at least two. A test that builds a style with a null color list and goes through the picker update path would catch any difference in null handling between the two names.